The breakpoint table in the debugger shows and toggles breakpoints through the owner's `context.playback`. The rest of the debugger is moving to the owner's `settings` object, where the machine being debugged and the menu modifier mask now live. The table should mark, set and clear breakpoints against that machine, so that it agrees with the other breakpoint controls, such as the clear-all action, and reacts when they change breakpoints.

Right now `BreakpointTableModel` registers itself as an observer on `owner.context.playback`. It reads `hasBreakpoint` from that object in `getValueAt` and in the loops in `insertRow` and `removeRow`, which refresh the marks on rows that shift. It writes through `setBreakpoint` in `setValueAt`. The clear-all action is being pointed at `owner.settings.machine` (with `settings.menuMask` for its accelerator). If this table stays on `context.playback`, the two no longer share one source of truth. The checkboxes could then show stale state after "clear all", and the observer would probably never fire for changes made there.

The fix is to send every access through `owner.settings.machine`. That means the constructor's `addObserver`, all three `hasBreakpoint` calls and the `setBreakpoint` call. The call shapes stay the same: `Attribute.BREAK`, the `kind` chosen from the edit mode (INSTRUCTION in instruction mode, MEMORY_READ otherwise), and the entry's address. The row-shifting logic and its bounds stay as they are. The simpler route is a plain rename, not an adapter kept on `context` that forwards to the machine. An adapter would leave two names for one thing.

I still need to check that `settings.machine` is Observable and notifies this model the way `playback` did. If `settings.machine` can be replaced at runtime, this model would keep observing the old instance, so that needs a look. A test should toggle a row's breakpoint, run the clear-all action, and check that `getValueAt` returns false and the table gets the update. It should also insert and remove rows next to a set breakpoint and confirm the marks follow the addresses.